The full player always looks the same, whatever song is playing. Its background never takes on the song's artwork colours, and its text and controls use fixed light-theme colours even when dark theme or pure black is turned on. The player background choice is not saved either: it resets every time the player is built. I want the player to follow the playing song. The background should show a top-to-bottom gradient from the artwork's colour, and the colours should follow the app theme, including dark and pure black. The background setting should persist and default to the gradient.

Right now `PlayerStates` builds `backgroundMode` as an `EnumPreferenceState` over a plain in-memory `e1.b1_2.Impl` that starts at `PlaybackMode.DEFAULT`, with no preference key. Nothing is read from or written to storage, so the choice lasts only as long as the remembered states. The colours passed down are four hard-coded longs for surface, on-surface, primary and secondary. Nothing here works out a gradient, so the crossfade's gradient kind has no colours to draw.

To persist the setting I need a stored key, which I'll call `PLAYER_BACKGROUND_KEY`. I'll read it as a flow through `PreferenceFlows.enumValue` with `GRADIENT` as the default. On each pass I collect that flow into composition state with `e1.b_2.l`. The `EnumPreferenceState` needs both that collected state and the scope. The flow is created in the constructor, but the state only exists once we are composing. So I'll make `backgroundMode` non-final and create it lazily on the first pass, keeping the scope on `PlayerStates` for that. I could have kept the in-memory Impl and synced it by hand, but then there would be two sources of truth, so I'm not doing that.

For colours, I'll read the provided scheme with `composer.j(z0.u0_2.a)` instead of using constants: surface from `F`, on-surface from `p`, plus `primary` and `secondary`. This only helps once `eb.d_2.a` actually builds the scheme from the theme colour, dark theme and pure black, so that has to change alongside.

For the gradient, I take the current media item's tag as an `ArtworkRequest` when it is one, and null otherwise. I store it in a `request` state and run a side effect through `e1.b_2.h`. The effect is keyed on the request, the background mode and the surface colour, so changing the song, the mode or the theme restarts collection. A new Kotlin helper, `gradientEffect`, wraps `collectGradientCover`. It falls back to the surface colour alone when there is no artwork gradient. Gradients are cached per song in a map, and there is one such map per surface colour, because a gradient ends in the background colour and must not be reused across themes. A missing media item and a tag that is not an `ArtworkRequest` both give a null request, and that must not crash. `CrossfadeContent` also has to actually paint kind 1, as a top-to-bottom `GradientDrawable`. It should pad a single colour to two stops and scale its alpha with the sheet's progress.

The test should turn on dark theme and pure black, play a song whose served artwork colour is known, and open the full player. It should check two things. First, the drawn gradient is exactly the artwork colour followed by black. Second, the artist text colour equals `eb.d_2.scheme(artwork, true, true).secondary`. Together these pin down the artwork-driven gradient and the themed colours.